The app-lock password screen no longer fits the libraries the rest of the app uses. Its background wallpaper loading and its event handlers rely on project-local stream, scheduler and event-annotation types, not on RxJava and greenrobot EventBus. The ad loader calls also use method names that do not match the loader's builder and show API used on other screens. The screen should build against the same APIs as its siblings. The wallpaper or blurred background should still load off the main thread, and password and "not oneself app" events should still reach their handlers on the main thread.

Right now the activity builds its background image through `AsyncStream.create`, subscribed on `BackgroundSchedulers.io()` and observed on `SchedulerProvider.mainThread()`. The loaders take a `StreamEmitter`, and the result goes into an app-level `Disposable`. The two event handlers, `onAppLockSetPasswordEvent` and `onLockNotOneSelfAppEvent`, are marked with `@EventSubscribe(threadMode = EventThreadMode.MAIN)`. Ads go through `FLAdLoader.Builder` with `setWidth`, `setPlacementId` and `setSceneName`, then `setAdListener` and `show`. Other screens are moving to one FLAdLoader vocabulary. Some of them currently use single-letter methods on `FLAdLoader.c`, which makes their intent unclear. That vocabulary is `Builder`, `setExpressWidth`, `setSlotId`, `setScene`, `build`, `setCallback` and `showAutoRefresh`. This screen should match it so the ad code reads the same everywhere.

The event annotation matters most. If registration goes to greenrobot EventBus, which I still need to confirm inside `EventBusHelper`, then EventBus only finds methods annotated with its own `org.greenrobot.eventbus.Subscribe`. A local look-alike annotation would probably leave the handlers undiscovered, or make registration fail outright. I'll use `Subscribe` and `ThreadMode.MAIN` directly rather than keep a local annotation that the bus may not recognise.

For the streams I'll use RxJava types directly instead of keeping the app-level aliases: `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. The loaders already have the right shape. `ObservableOnSubscribe` passes an `ObservableEmitter<T>`, which is an `Emitter`, so `loadWallpaper(Emitter)` and `loadBlurredBackground(Emitter)` still work as method references. Because the parameter is a raw `Emitter`, nothing fixes the element type. I'll write `Observable.<Bitmap>create(...)` so that `showWallpaper` and `showBlurredBackground`, which take a `Bitmap`, type-check as the next consumer. The `disposable` field keeps its name, but its type now resolves to RxJava's `Disposable`, which is what `subscribe` returns. I still need to check that `ErrorConsumers.defaultErrorConsumer()` returns an `io.reactivex.functions.Consumer<Throwable>`; otherwise the two-argument `subscribe` won't compile. The permission check that chooses between wallpaper and blurred background stays as it is.

For the ad, only the method names change. The width stays `DisplayUtils.getScreenWidth() * 0.85`. The decoded slot and scene strings, the `AdListener` body with `onAdFailed` and `reportLockEvent`, the `createAdView` factory and the `RiskPolicyConfig.getPolicy(AdPlacement.RiskLevel.NO_RISK)` policy all stay as they are. `showAutoRefresh` takes the same four arguments as `show`. Its name suggests it refreshes, so I want a quick look at whether it changes visibility or lifecycle handling on this lock screen.

Other files need the same treatment. `MainActivity`, `WifiTestActivity`, `AntivirusResultActivity` and `WifiDetectActivity` move to the same builder and callback names. Some also switch from `RiskSettings`/`RiskTable` to `RiskPolicyConfig`/`AdPlacement`, or from `AdManager2` to `AdLoader`. The build needs the RxJava, RxAndroid and EventBus dependencies on the classpath. Anything else still importing the old local stream or event types should be swept in the same way.

A test should pin down several things. Posting a `SetPasswordEvent` with success should call `showInputSuccess` on the main thread. A confirmed `NotLockOneselfAppEvent` should remove the locked package. With the permission granted, the wallpaper path should run on an io thread and deliver its bitmap to `bigIconView` on the main thread; without it, the blurred path should do the same. A test can also check that the ad loader is built with the 0.85 screen-width value and shown with the no-risk policy.